On the after-sales order list, pulling to refresh when the server now returns no orders shows the "no orders" view, but the old items stay in the list behind it. Also, when a load-more request fails, the page counter and the list's loading state are left as if the page had loaded, so later paging skips or stalls. Both should behave correctly.

In the success callback, when the returned list is empty, the code only calls showNoOrderFound(true). It never touches the adapter data, so after a refresh (currPage == 0) the stale entries from the previous load remain. I'll clear them through viewModel.resetListData with an empty ArrayList, and only on the first page. An empty later page simply means there is nothing more, so existing rows must stay. This needs the java.util.ArrayList import. The load-more state after this is still decided by the server's total, as before.

In onErrorResponse the code stops the refresh spinner, calls setLoadFinished and shows the error, but currPage was probably already incremented before the request went out. I'll roll it back when currPage > 0 so the next attempt requests the same page. I'll also call binding.recyclerView.loadMoreFinish(false, true) so the footer leaves its loading state and load-more stays available for a retry. I still need to check that the increment really happens before the request. Tests should cover two cases. A refresh that returns empty should clear the list. A failed page-2 load followed by a retry should request page 2 again.